Fragments show alert dialogs through two different call styles. Some call the dialog helper statically with its own method names, others go through a singleton instance with different names. Every fragment should use one shared dialog helper with consistent method names, so dialogs behave the same everywhere and the code is easier to maintain.

In this fragment, the options dialog, the server error dialog and the unsaved-changes prompt are all raised through static calls on DialogManager: showOptionsDialog, showErrorDialog and showUnsavedChangesDialog. Other fragments reach DialogManager.instance instead and use different names for the same dialogs, such as showResponseErrorDialog and showUnsavedChangeDialog. The mismatch comes from two call styles and two naming schemes for one concern. I'm moving every caller onto AlertDialogHelper.instance rather than keeping both, which would only preserve the split. Each caller uses a shared name: showResponseErrorDialog for response errors and showUnsavedChangeDialog for the unsaved-changes prompt, except ProfileGoalEditFragment, which keeps showUnsavedChangeAlertDialog.

The risk is behavioral drift. showResponseErrorDialog has to render the same content for a given errorCode and message as showErrorDialog did. The unsaved-changes dialog needs the same tag, because this fragment implements AlertDialogFragment.DialogResultListener and probably dispatches results by tag. The guards before each call stay as they are. All other DialogManager callers across the project need the same migration. A test should open each dialog from this fragment and confirm that its result callback still finishes the activity or saves as before.